When the course edit dialog opens with an empty list of time slots, it crashes. The grid's span is taken from the slot count, and a span of zero is rejected. The dialog should open without crashing even when there are no slots to show.

In DialogUtil, the GridLayoutManager for the edit dialog's RecyclerView gets its span from data.size(), capped at 5. When data is empty, the span works out to 0. The existing comment itself notes that GridLayoutManager rejects a span of 0. So an empty slot list makes the dialog fail while it is being built, before the adapter is even attached. I want a floor of 1 on top of the existing cap of 5. Wrapping the current expression in Math.max(1, …) does this while keeping the ternary's behaviour for every non-empty case: 1 to 4 slots still give that many columns, and 5 or more give 5.

An alternative is to return early or skip the dialog when data is empty. That changes what the user sees and would need a look at the callers, whereas clamping the span keeps the dialog working and just shows an empty grid. I also update the comment to mention the lower bound. A test should build the dialog with an empty list and assert no exception and a span count of 1. It should also check that 3 slots give 3 and 7 slots give 5.